The thumbnail tree model answers whether a label is visible, enabled or editable by checking whether the data root holds a patient, study or series with that label. These states are not actually about patients, studies or series. The answers should come from the data root's own label visibility, enabled and editable rules, so the tree shows the right state.

Right now `isLabelVisible`, `isLabelEnabled` and `isLabelEditable` in `ThumbnailTreeModel` turn three separate UI questions into lookups of DICOM hierarchy entries: `hasPatient`, `hasStudy` and `hasSeries`. A label becomes editable only because some series shares its name, and enabled only because some study does. That link is accidental and gives wrong answers as soon as the names overlap or differ. The comment already says these methods consult the data root captured in the constructor, so the fix is to keep going through `getDataRoot()` and call its own `isLabelVisible`, `isLabelEnabled` and `isLabelEditable`. I prefer this to adding more hierarchy checks in the model, which would only move the guesswork. I still need to confirm that the data root type provides these three methods with the right semantics.

Another file in this change has a comment in `isAborted` of `SeriesLoadThread`. It now says loading stops because a series is expanded, not broken. It is probably touched only for consistency, and I'll leave its logic alone. A test should check that each model method returns exactly what the data root reports for the same label. It should also cover a label that matches a series name but is not editable, which the old code would have got wrong.